The campaign setup screen still builds on two helpers that the rest of the UI code no longer uses: an older box container for the sort area and a dedicated load-callback task for refreshing the map list. It should move to the shared equivalents so the screen behaves the same way other screens do and does not keep the old helpers alive.

Right now `sortBox` is declared as a `BoxContainer`. After the filters are applied and `selectedMap` and `mapCount` are updated, the screen builds a `LoadCallbackTask` around itself and passes it to `ClientSession.current().execute(...)` with `SizeLevel.STD`. I want the field typed as `BoxLayoutPanel` and the task built as a `TimedTask`, keeping the same constructor argument and the same execute call. I could leave the old classes in place as thin wrappers, but then the screen would still depend on them, so I point it at the shared types directly.

Several things still need a look. Wherever `sortBox` is created, it has to build a `BoxLayoutPanel`, and any calls made on it have to exist on that type. `TimedTask` needs a constructor that accepts this screen, and it should fire the same callback `LoadCallbackTask` used to. A test should confirm that applying filters still refreshes the map list and count once the task runs.